Several UI tests check that a row of controls shows "side by side, left to right, none over another": the cart line's stepper, the goods sheet's quantity row and the search result's sort bar. Each test copies its own loop over the ids, and the copies have drifted apart. One demands non-empty rects, one demands visibility, one checks neither. A control that is hidden, fully transparent or off screen can therefore pass in some tests. The check should be shared and equally strict everywhere. The cart test also looks up the same nappies line over and over, which is noisy.

Today ShopFragmentTest scrolls to the rice line and walks minus, count and plus. It takes each one's global visible rect and asserts that the rect is non-empty. It also asserts that each rect starts at or after the previous right edge and overlaps it vertically. GoodsActivityTest runs the same loop over drawnAt(near(popupPrice, id)) and starts from tv_n, with no emptiness check at all. SearchResultActivityTest asserts that getGlobalVisibleRect returns true but never looks at alpha. So one idea is coded three ways. None of them rejects a view that is laid out but drawn at alpha 0, and a weak copy can let a regression through.

I want one helper in StartApp, sideBySide(view, ids...). It finds each part with near(view, id), so the ids resolve around the given view the way the goods test already does. For every part it requires onScreen(part) and getAlpha() > 0. For every part after the first it requires the same ordering and overlap as before: at.left >= last.right, and vertical overlap in both directions. The failure message keeps the "at after last" form, so a failure still shows both rects. I'm not extending an existing helper such as drawnAt or onScreen, because each answers only part of the question. The row ordering belongs with the visibility check in a single assertion.

Edge cases: the first id has no predecessor, so it is only checked for being shown. Since the ordering uses >=, views that touch edge to edge still pass. In the cart test, scrollTo must still run before the helper, so the line is on screen when onScreen is asked. Alpha is checked only on the part itself, not on its ancestors. That is probably enough for these rows, but it is worth keeping in mind. I also need to confirm that near() finds the stepper ids inside the rice line and does not pick up another line's stepper.

While I'm in the cart test, I'll look up the nappies line once and the "S 82片" TextView once. Then I'll reuse them for the null check and the position comparison instead of calling line() and find() three times. After that the Rect import in this file is unused and goes. The tests then pin down that every listed control is visible, not transparent, and ordered left to right in one row.